In CourseTreeListFragment, the progress-update code names the adapter's data list `treeNodeIndex`. The name suggests an index, but the value is a list of tree nodes, so readers can misread the loop. The local should get a name that says what it holds, with no change in behaviour.

When a progress update arrives with a coursewareId and a progressPercent, the fragment takes mCourseListAdapter.data and walks the root's allList of its first element. For each WatListInfo whose coursewareId matches, it sets progressPercent. The local holding the adapter data is called `treeNodeIndex`, so `treeNodeIndex[0]` reads like indexing into an index. Really it is the list of displayed nodes, and element 0 is only used to reach the shared root. Renaming the local to `treeNodes` makes that clear. It fits the other descriptive renames going in alongside, such as `isLastPage`/`state` and `activity`/`repository`.

I am not adding a helper or reaching for the root another way. The goal is readability only. The isNotEmpty guard, the access to element 0, the equality matching of adapter positions and the refresh logic all stay as they are. Nothing outside this block uses the local, so no other code needs to change. Because behaviour is identical, no new test is needed. Any existing check that a progress update sets the percent on matching nodes, including nodes not currently in the adapter list, should still pass unchanged.